When an app built on the library declares no game service, the map screen with the scores dialog open, and the preference screen, should close cleanly. Today closing them probably tries to unbind a service connection that was never bound, which the phone rejects.

My reading is that GameMapActivity, ScoresDialogFragment and GamePreferenceActivity each try to bind the game service when they start. They then unbind it unconditionally when they stop or are destroyed. That still needs a check in each class. If the app declares no service, the bind never takes, and the later unbindService throws IllegalArgumentException, just as the phone does for any connection that was never bound. I want each screen to remember whether its bind actually succeeded, and to unbind only in that case. I could wrap unbindService in a catch, but that would hide real mistakes. Tracking the bound state also keeps the intent readable.

For the test, AppHost gains a way to empty the package's service list, clear the cached gameService info, and make the shadow application throw on unbind. The test then sets up the map screen, shows the scores dialog, idles the looper, and destroys the screen. It runs the preference screen through its full lifecycle the same way. It passes as long as nothing throws.